In registerBiome, the parameter for the biome type is named BiomeType, with the same capitalization as the nested type BiomeManager.BiomeType. That makes the signature and body hard to read and looks like a type name. Give it a normal lower-camel-case name without changing any behavior.

Right now registerBiome takes a parameter called BiomeType, typed as BiomeManager.BiomeType, and passes it straight to BiomeManager.addBiome. The method works, but a parameter named exactly like a type is confusing. Inside the body, "BiomeType" reads as if it were the class, and a reader has to check the signature to see it is a local value. It also breaks the lower-camel-case convention the other parameters follow (biome, isSpawnBiome, weight).

I'll rename it to biomeType and update its one use in the addBiome call. Nothing else in the method refers to it. Renaming a parameter doesn't change the method signature as callers see it, so no call sites need to change. Behavior stays the same: registration, the biome entry with its weight, and the optional spawn-biome step are untouched. Compiling is the only check that matters here.